DrawableSticker does not match the current sticker event API. It imports StickerIconListener from the old `listener` package, and its touch callbacks still use the old onActionDown/Move/Up names, so it no longer compiles against the base Sticker class or the listener. Other code also needs to read the sticker's bounds and scaleFactor, but both are private today. Bring the class back in line.

DrawableSticker passes its down, move and up touch events on to an optional StickerIconListener. Those overrides are still named onActionDown, onActionMove and onActionUp, and they call methods of the same names on the listener. The listener interface now lives in app.stickerevents and uses onTouchDown, onTouchMove and onTouchUp. The overriding methods in the base sticker type probably follow the same names, since the overrides here must match. I will change the import to app.stickerevents.StickerIconListener and rename each of the three overrides together with the listener call inside it. The signatures stay (StickerView, MotionEvent), and the null-safe listener?.call stays, so nothing happens when no listener is attached. I also remove `private` from bounds and scaleFactor. Code outside the class apparently needs to read the drawable rect and the scale, which the init block sets from StickerConfig.defaultScale. scaleFactor becomes publicly writable as well, which is acceptable because it was already a var.

I still need to check the base Sticker class and any other sticker subclasses for the rename, and search for remaining uses of the `listener` package. A test should attach a StickerIconListener stub, call onTouchDown, onTouchMove and onTouchUp on a DrawableSticker, and check that each event reaches the stub with the same view and event. It should also check that a sticker with a null listener does not throw.